The Layout constructor's parameters are named iw, ih, ix and iy, but they actually mean x, y, width and height. The Javadoc has to spell out this mismatch. Anyone reading or calling it is easily misled. The parameter names should say what each argument is, so no explanation is needed.

The constructor in Layout takes four strings named iw, ih, ix and iy. It feeds iw into d_x as a horizontal Position defaulting to "w0", ih into d_y defaulting to "h0", ix into d_width defaulting to "w100", and iy into d_height defaulting to "h100". So the names are crossed: the "w" and "h" ones are really coordinates, and the "x" and "y" ones are really sizes. The Javadoc tries to paper over this by listing the order. I'll rename the parameters to x, y, width and height and cut that sentence down to the part about defaults covering the parent area.

Parameter order and semantics stay exactly the same, so callers passing positional arguments are unaffected. Nothing else depends on parameter names in Java, except perhaps reflection or generated docs, which probably don't matter here. No behavioural test is needed beyond confirming the existing construction still maps each argument to the same field.